Automatic video scaling sometimes picks the wrong side to fit. The video and screen aspect ratios are compared as truncated integers, so a 16:9 video on a 16:10 screen counts as "not wider" and overflows the screen width. The scaling also bails out on whether the media player exists, not on the view it resizes. Scaling should follow the true aspect ratios.

Right now setAutoVideoScale compares video_width / video_height against getScreenWidth() / getScreenHeight() using int division. Any two ratios between 1 and 2 both truncate to 1. A 1600x900 video on a 1920x1200 screen then falls into the fit-height branch, which makes the width 1200*1600/900, about 2133, wider than the screen. The existing comment also notes that a stored screen height of 0 throws ArithmeticException in that comparison. I'll compare by cross-multiplying instead: video_width * screenHeight against screenWidth * video_height. Each product is cast to long so large dimensions can't overflow int. This removes the truncation and the division by screen height in the comparison. The setVideoScale arguments still divide by video dimensions, so the early-return check before this should still be looked at for zero values.

The guard at the top tests mediaPlayer, but what is being resized is probably the surfaceView, so a null surfaceView is the real failure. I'll guard on that and update the log text. Tests should pin down: 1600x900 on 1920x1200 fits width, giving 1920x1080; 1280x720 on 1920x1080 still fits height at 1920 wide; and a null surfaceView returns without scaling.